In ConditionalContentWorker, the private method getConditionalContent names its content ID parameter "conetntId", and its KDoc @param tag carries the same misspelling. The typo makes the code and its documentation harder to read and search, and it could be copied elsewhere. The parameter should read "contentId" everywhere within the method and its doc comment. Behaviour must not change: the request still sends content_id, and the content expiry is still updated for the same ID.

getConditionalContent takes a Long named conetntId. It interpolates it into the POST params as content_id, next to key, userdevice_id, lat and lng, and later passes it to GeoDao.getInstance().updateContent together with data.expires. The KDoc @param tag has the same spelling. The name is simply a typo for contentId, and it makes searching for content ID handling unreliable. The method is private and parameters are positional, so callers never see the name. I can rename the parameter and every use inside the body without touching the call sites.

I rename in place instead of adding a new variable or alias. The uses to update are the signature, the params string template, the updateContent call and the @param tag in the KDoc. If I missed one in the code, it would not compile, because nothing else in scope is called conetntId, though a missed @param tag would still compile. The query key content_id is a wire-level name, so it stays exactly as it is. A test that posts a known ID should show the same params string and the same updateContent argument before and after the rename. That is all the check amounts to; compilation already covers the risk of a missed use in the code. I may also grep the project for other "conetnt" spellings, though fixing any of those would be a separate change.